Many screens, including the 答案解析 answer/explanation screen, repeat the same setup: registering with App, setting the content view, and looking up the title fragment to set its text. That duplication is easy to get wrong when adding screens. Titled pages should share one setup so each screen only states its layout and title.

Right now SolutionAct extends BaseActivity, and in onCreate it calls App.addActivity(this), sets R.layout.act_solution, and casts the fragment at R.id.fragment_title to TitleBackFragment to set "答案解析". Many sibling activities do the same three steps, usually with act_titled_page, and some take the title from the "title" extra. I'm moving that into a shared base class, TitledPageAct, in cn.sydatro.main. Each subclass passes its layout and title through its constructor, or only the title when it uses the default titled-page layout. Passing null probably means "read the title from the intent". A constructor argument is simpler than an abstract getter each subclass would have to override.

In SolutionAct the solution_text lookup has to stay after super.onCreate, because the base class must set the content view first. The App import is still needed because the class still uses App.currentQuestion. A test should check that the title shows "答案解析", that the activity is still registered with App, and that solution_text is found.